When a mission order has no send area, send place, receiving area or receiving address, the combined send and receiving address texts show the literal word "null" instead of leaving the missing part blank. Missing parts should simply be omitted so the joined address reads cleanly.

Right now getSendAddress concatenates send_area, a "-" separator when StringUtil.isEmpty(send_area) is false, and sendplace. getReceivingAddress does the same with shou_area and address. The separator logic already skips the dash for an empty area, and probably also for a null one, since isEmpty likely covers null. But Java string concatenation turns a null field into "null", so a missing area yields "null" followed by the place, and a missing place ends the result with "null". The javadoc describes the joining rule, and this output breaks it.

I'll map each null operand to "" inline and leave the separator check as it is. I avoid normalizing the fields in setters because other code may rely on null meaning unset. Tests should cover null area with a set place, which should return just the place. They should also cover a set area with a null place, which should return the area and a trailing "-", plus both null giving "", for both getters.